The FAQ screen in the evlaFen feature no longer compiles against the shared code it uses. The HTML text composable, the answer model's text field, and the state-collection call have all moved on, and the colour slots the screen reads need to resolve. The screen must build again and show FAQ answers exactly as it does today.

FaqScreen imports HtmlTextCompose from fortuna.core.compose.ui. Answer calls it with htmlText and textColor, and reads answer.text for both the HTML and the plain Text branches. The shared component is now HtmlText, and it takes html and color. The answer field is now answer. I alias the import to HtmlTextCompose so every call site keeps its name, and I rename only the arguments. That keeps the change small. The other way is renaming every use, which only adds noise. Theme.colors.contentSecondary is now provided as an alias to textSecondary, so that colour reference stays as it is.

uiState is collected with collectAsStateWithLifecycle, and I'm passing null as the initial value. The existing comment says a null state draws nothing until the first state arrives, and an explicit null start matches that. Whether uiState is a Flow with no initial value still needs a look. A test should check that the screen stays blank before the first emission, and that both the HTML and plain-text branches render the answer's content with the secondary colour.